Logging out from the settings screen clears the saved preferences and closes settings. It then tries to close the main screen through a static reference to a view-pager activity. That reference may be null, which would crash the app on logout. The app's home screen is now the tabbed main activity. Logout should close that screen cleanly so the user doesn't land back on a stale home screen.

The confirm handler in SetMore's logout dialog does three things. It clears preferences and calls DataSet.saveData(). It finishes SetMore. Then it calls finish() on MainActivityViewPager.instance. A comment there already warns that this throws a NullPointerException if the field is null. That is likely whenever the view-pager screen isn't the one the user came through. The running home screen is the tab host, MainActivity, so the old reference points at the wrong activity.

The simplest fix is to aim the call at MainActivity.instance and change the import to match. I still need to check that MainActivity actually sets a static instance in onCreate. MainActivity.instance could also be null if the system recreated the process. A null check or a task-clearing intent would cover that, and it is worth considering. A test should log out from settings and assert that no exception is thrown and that the tab host is finished.